Two bugs in the ad library. The bottom banner does not sit centred across the screen. Also, when a screenshot is saved for sharing, the media record gets a relative "sdcard/..." data path instead of an absolute one, so the stored file location is wrong. Both should be corrected.

The banner's layout params are built as a RelativeLayout.LayoutParams with WRAP_CONTENT width and a 50dp height. They get ALIGN_PARENT_BOTTOM plus CENTER_VERTICAL. Vertical centring makes no sense for something pinned to the bottom. What is actually wanted is horizontal centring, so a wrap-content banner sits in the middle of the bottom edge. I'll swap that rule for CENTER_HORIZONTAL and keep ALIGN_PARENT_BOTTOM.

In the image-saving code, the path string is "sdcard/DCIM/Camera/" plus imagePath. It has no leading slash, so it is relative, and it probably ends up as the DATA value in the ContentValues that get inserted. That makes the media store record point at a location that doesn't resolve. The minimal fix is to add the leading slash. Querying the external storage directory would be more robust, but it changes behaviour beyond this bug, so I'll leave that for later. The test should check that the first insert recorded by the content resolver has MediaStore.Images.Media.DATA equal to "/sdcard/DCIM/Camera/shot.png" after the share-to-KakaoStory flow.